Several local names in the tab activity are misleading or contain typos, and this makes the code harder to read. In one branch of the tab-switch code, a variable named `drawable4n` actually holds the `icon_3_n` drawable. The tab-spec helper takes a parameter spelled `labe1Id`, with the digit one where the letter l belongs. Both should be renamed to say what they hold. Behaviour must stay exactly the same. This belongs to a broader cleanup of unclear local names across the app's activities.

In the tab-switch handling of `MainTabsActivity`, one case loads `R.drawable.icon_3_n` into a local called `drawable4n` and applies it to `mRadioMy`. A later case declares its own `drawable3n` for the same resource and the same button. The `4` does not match anything, since the resource is `icon_3_n`, so a reader is left wondering whether a fourth icon exists. In `buildTabSpec`, the parameter `labe1Id` uses a digit one where an l should be. It is easy to misread and hard to search for.

I want the first case to use the name `drawable3n`. The later case has a `drawable3n` of its own, which could clash with a declaration in the first case. So the later case only assigns to the variable and does not declare it again. That means the two cases share one variable name without a duplicate-declaration error. I could have given each case its own block scope, but that touches more code and changes the layout. Reusing the variable is the smaller edit. I'll rename `labe1Id` to `labelId` and update the one place it is used, in the `getString` call inside `setIndicator`. The other case variables, such as `drawable1n`, stay as they are.

None of this changes behaviour. The same drawables go to the same radio buttons, and `buildTabSpec` builds the same spec. The main check is that the class still compiles. If the reused variable ends up in a scope where it is not declared, the compiler will catch it. A quick manual switch through each tab would confirm the icons are unchanged. The other activities get similar renames, which are also behaviour-neutral.